When a location or audio permission request in RecordPermissionActivity comes back interrupted, with no grant results, the activity treats it as granted and goes on as if it had access. An interrupted request should count as denied, the same as a refusal, so the user gets the denial feedback and the activity does not assume a permission it lacks.

In onRequestPermissionsResult, the REQUEST_LOCATION and REQUEST_AUDIO branches both start isShowToast at false. They only set it to true when the loop over grantResults finds PERMISSION_DENIED. The comment even says an empty grantResults counts as granted. Android delivers an empty array when the request is interrupted, for example when the dialog is dismissed by a configuration change. So the code then falls through to the granted path; in the location branch that path calls ensureLocationEnabled. That is wrong, because no grant happened.

The simplest fix is to start isShowToast at grantResults.length == 0 in both branches. The loop then still flips it to true on any denial. I prefer this to an early return because the denial handling that follows, probably the toast, stays in one place. The comment needs updating to say that empty means interrupted and counts as denied. A test should cover three cases for each request code: an empty array goes down the denied path, an all-granted array goes down the granted path, and a mixed array counts as denied.